After a user logs in from the tab 4 prompt, the tab 4 click is recorded twice in the homepage statistics, which inflates the numbers. Each successful login should count exactly once, and a refused attempt not at all. The activity should also drop its first-tab button reference when destroyed.

In the `onBack` callback, once `UserUtils.INSTANCE.isLogin()` is true, the code calls `StatisticsUtils.logClickEvent("homepage", "3", "0", …, 3, "")` with rbtn4's text. It then goes on to add or show `PersonalMyScoreFragment` and, further down, probably checks rbtn4. That checked state should pass through rbtn4's listener, which already logs the same click, so one successful login produces two events. I should confirm that listener really logs on a programmatic check. If it does, the fix is to delete the explicit call and keep the listener as the only place that logs. Adding a guard flag around one of the two paths would also work, but it adds state for no benefit. The refused path still logs nothing. I'll update the comment so nobody adds the call back.

In `onDestroy` I clear `rbtn1` before `super.onDestroy()`, but only if it is still the view returned by `findViewById(R.id.rbtn_1)`, so that a field that was reassigned is left alone. A test should check that a login from tab 4 yields exactly one click event and a refusal yields none.